The PDF generator tests write their output into the test directory under names such as "j36-…" and "j37…". These prefixes are unclear. Whoever looks in the output folder for a rendered document or PNG to check by eye cannot tell which test produced it. The files should get descriptive names, such as a "doc-" prefix for the general generator tests and "pdfa" for the PDF/A test. The test logic and assertions stay unchanged. The point is only to make the artifacts easy to find and understand.

PDFGeneratorTest builds its output files from a "j36-" prefix in several places. That covers the compressed and uncompressed documents via makeDocument, the PNG rendered from the first page, the Type1 custom font document, and the encrypted documents per level. PDFAGeneratorTest does the same with "j37.pdf" and "j37.png". The meaning of these prefixes is unclear, and they say nothing about what each file contains. That matters because the PNGs are written out so someone can look at them when a pixel assertion fails.

The fix is a plain rename of the string literals. In PDFGeneratorTest I use "doc-" followed by the existing suffix: the compression value, "t1", or "enc" plus the level. In PDFAGeneratorTest I use "pdfa". Keeping the suffixes avoids collisions, because the loops over compression settings and encryption levels still produce one file per case. I considered a shared helper for naming output files, but each test only names a file or two inline, so a rename is proportionate.

Nothing else in the tests depends on these names. The files are opened through the same File object or Path that was just built, so the loads and assertions keep working. The one thing to check is whether any other test, script or documentation refers to the old "j36"/"j37" names, and that needs a search. No new test is needed. The existing assertions on page count, outlines, pixel colours and passwords keep guarding the behaviour, and the only change is where the artifacts land.